The monster manager reads the wrong fields in several places, so battles behave incorrectly. Killed monsters drop values built from their drawing offsets rather than their real defense and attack. Each finished death lowers a base-health counter instead of the wood shown on the HUD. Squads are checked and cleared by fields other than their unit type and grid cell. The end of a level raises a transition flag rather than the victory one. Drops, wood, grid cells and the victory screen should all follow the real battle state.

Before a monster's death animation finishes, the manager spawns info-panel drops. There is a 20-in-100 chance of a type 1 drop, and a type 2 drop always follows. Their amounts come from monsters[i].offsetX and offsetY plus the load screen's defense and attack bonuses. Those offsets are placement values, not stats. The drops should use monsters[i].defense and monsters[i].attack, with the same bonus calls added on top. In the same way, each finished death decrements GameData.baseHealth. The counter players actually watch is Hud.wood, so the decrement and the clamp at zero move there. The clamp itself stays as it is.

The squad loop has the same kind of mismatch. The refresh check reads squad.type == 4, and the cell reset uses mapGrid[squad.row][squad.col]. The squad fields I want are unitType, gridX and gridY. BattleScene's placement writes mapGrid[Cursor.gridX()][Cursor.gridY()], and Cursor.gridX() is py / 30, which is the row. So indexing mapGrid[gridX][gridY] keeps the cell reset to 2 on the same cell that placement marked with 10. The bullet drawing filter compares against mapY and now matches on gridX, which fits its comment about matching by row. At level end, BattleScreen.transitionActive becomes victoryActive, the flag the hero's key handling already checks. I am only renaming field reads. I am not adding a translation layer, because the other classes are moving to these names at the same time.

I still need to confirm that Squad, Monster, Hud and BattleScreen actually declare these fields after the other changes. Tests should check three things. Drop amounts should equal the monster's stat plus its bonus. Wood should fall by one per finished death and stay at zero once it gets there. A finished squad attack should reset exactly the cell that placement marked, and a type 4 squad should still trigger refreshSquads.